The loader and the related job, session, timer, order and admin code build file paths by joining directory and file names with a hard-coded Windows backslash. When the server runs on a Unix-like host, these paths name no real file. ITF model lookup, check_ file deletion, zip handling, subdirectory scanning, session and timer files and order output then all fail or land in the wrong place. The server should find and write its files correctly on non-Windows hosts, and it should still work on Windows.

Today `Loader` builds most paths by concatenation with "\\". That covers the ITF model lookup through `ITFUtil.getModel`, deleting `check_*` files, renaming a zip to rename.tmp and unzipping it, and recursing into upload subdirectories through `loadJobs`. On a Unix host the backslash is an ordinary filename character, not a separator. So `dir + "\\rename.tmp"` names a file called "dir\rename.tmp" in the parent directory instead of "rename.tmp" inside `dir`. The ITF lookup and the subdirectory recursion break the same way. The rest of `Loader` already uses `new File(uploadDir, files[i])` for the directory test. The same string pattern also appears in `OrderJob`, `Session`, `TimerDB`, `AdminImpl` and `OrderDB`, so the fix has to go through all of them.

I'm switching the separator to "/". Java's file APIs on Windows accept forward slashes, so one literal works on both platforms. `File.separator` or the two-argument `File` constructor would also work. But the code mostly passes strings into helpers like `FileUtil.deleteFile`, `FileUtil.renameFTP`, `ZIP.unzip` and `SerialInputStream.loadObject`. A plain literal swap keeps those call sites unchanged and is easy to review. Log messages will now show forward slashes, which only changes their wording. Any directories that come from configuration, such as those from `ConfigDB`, probably still need a look in case they are stored with backslashes. Comments that mention the old form, like the one in `TimerDB`, may also be out of date.

I'm also dropping the `package unnamed;` line at the top of these files, alongside the other files in this change. Anything that imports or references these classes from that package needs a look.

Tests should pin down a few cases. A zip dropped into a user's upload directory on a Unix host is unzipped in place, with no stray rename.tmp left anywhere. A `check_` ITF file is actually deleted. A nested subdirectory is scanned. Session and timer files round-trip through the temp and timer directories.